The tutorial download step during event data sync can throw unexpected runtime errors that escape and abort the whole background task. Also, one inner loop silently swallows every exception, so real server errors are lost. Failures should be caught and logged, and server error messages surfaced.

In the earlier section around the inner loop, a bare catch of Exception does nothing at all: a CS_Exception from the server call disappears without setting exceptionMsg and without a stack trace, so the caller never learns the request failed. I'll add a CS_Exception catch ahead of it that records the message in exceptionMsg and prints the trace, and make the generic catch print its trace too. The order matters, because the specific type has to come before Exception.

In the tutorial block, the HttpManager setup, the getLastUpdateTime lookup and the JSONObject building sit outside any try. Only the later section catches CS_Exception. Anything else, such as a JSON or database error, escapes the method. I'll wrap the whole tutorial block in an outer try whose catch of Exception prints the trace, so the method still reaches its return null. Rather than restructure the existing inner CS_Exception handler, I'll keep it so server messages still land in exceptionMsg. A test should make the tutorial step throw a non-CS error and confirm the task completes, and make the inner loop throw CS_Exception and confirm exceptionMsg carries its message.